StartupHelper.queryThenDelete takes its query as an opaque type, x_2, and runs it through an unclear one-letter method. Callers elsewhere are moving to the public Firestore API, so this helper should accept a real Firestore Query. That keeps types consistent across callers and makes the code readable.

Today queryThenDelete takes an x_2 and calls its a() method. That call returns something that takes addOnSuccessListener, so it is a task. It hands the query to QueryDeleteListener, which deletes the documents and re-queries until none are left, then runs next. A DeleteFailureHandler with errorHandler and 0 handles failures. Nearby code is switching from calls like FirebaseFirestore.c().b(...).f() to getInstance().document(...).get(), and from DocumentRef to DocumentReference. This helper should match, so I'll change the parameter type to com.google.firebase.firestore.Query and call get(). I won't add a wrapper or adapter around x_2, because that would keep the unclear type alive.

QueryDeleteListener also gets this query back for its re-query. It probably has to take Query too, and its own re-fetch call needs the same update. I still need to check that. Every caller has to pass a Query instead of an x_2. A test should check that the success and failure listeners are still attached, and that next runs only once the query comes back empty.